Two mob behaviours are wrong. The lava snail picks the nearest player as its target but then never attacks, so it is harmless even though it is set up to be hostile. It should close in and hit whatever it targets.

Separately, several mobs (the angel, Lucifer, and the pure male and female) run a procedure on death at the block where they died. At negative coordinates the wrong block is used: z of -3.7 counts as -3 instead of -4. Anything placed or spawned on death lands one block off toward the origin. It should use the block the mob actually stands in.

The lava snail registers an EntityAINearestAttackableTarget for EntityPlayer in its target list, field_70715_bh. Its task list, field_70714_bg, holds only wander, look-idle and swimming, which are the three the count covers. Nothing in it acts on a chosen target. The snail acquires a player and then carries on wandering. The fix is an EntityAIAttackMelee in the task list. I'm putting it at priority 1 so it outranks wandering at 2, with a speed multiplier of 1.2 so it moves a bit faster while pursuing. With that, the snail's task count goes from 3 to 4, and the test table has to say so.

A per-mob fix leaves the same mistake free to happen in the next mob someone adds. So in MobsTest, for every row, I want a structural check: a mob's target list is non-empty exactly when its task list contains an EntityAIAttackMelee. That is stricter than "has a melee task if it targets". It also flags a mob that has a melee task but never picks a target. For the passive rows, such as puremale with zero target tasks, the check expects no melee task. The other hostile mobs in the table probably already pair the two, but the new assertion will confirm that for each one.

The death-position bug comes from how the death handlers in MCreatorAngel, MCreatorLucifer, MCreatorPureMale and MCreatorPureFemale compute x, y and z. They cast the double position straight to int. That truncates toward zero: positive coordinates come out right, but any negative fractional coordinate rounds up to the next block. Flooring first with Math.floor gives the block containing the entity for both signs. Whole-number negative positions are unaffected, since flooring -4.0 is still -4. An alternative is to ask for the entity's block position instead of building the integers by hand. But the procedure receives its inputs as plain "x", "y" and "z" integers in a map, so keeping those three locals and only changing how they are rounded is the smallest change. I'm also rewriting the comments that described the old truncation so they no longer document the bug as intended.

The existing angel test already covers this. It kills an angel at a negative z, and the arch angel spawned in its place was being checked at 10.0, 64.0, -3.0. That expectation was encoding the truncated value. With flooring, the spawn z becomes -4.0, while x and y stay at 10.0 and 64.0 because they are positive. Updating that expected value is the test for the rounding fix. The pure male and female cases probably sit at positive or zero coordinates in their tests, so a look is still needed to see whether any of them cross a negative fraction and need their expectations revised.

To sum up the tests: the lava snail row should pin the task count at 4, the new invariant should hold across all mobs, and the angel death should spawn the arch angel at the floored block.